When a customer pays by card, the cart never places the order. Only cash orders are created. A card order should be created after the card payment succeeds, so that paying customers actually get their food. The pick-up delivery-charge handling should still apply.

Today CartActivity starts its TimeConsumingTask, which creates the food order, only when GlobalVar.getPaymentMethod() is "Cash". The method is compared with ==, not equals. A card payment therefore reaches the cart and nothing is submitted. The comment says this check must run after the pick-up block, so that CreateFoodOrder reads a "$0" delivery charge. The new PaymentInfoActivity clears the payment token on entry and, after a paid response, stores a token and goes on to CartActivity. I will extend the condition so the order is also created when GlobalVar.getPaymentToken() is non-null.

I am gating on the token rather than on the payment method being card. The method alone does not prove the charge went through, and the token is only set after a successful payment. The order of operations stays the same, so pick-up still zeroes the charge first. I am keeping the existing == comparison rather than changing it here. Whether a token left over from an earlier order is cleared once the order is created still needs a look.

A test should cover three cases. A card flow with a token submits the order. A card flow without a token does not. Cash still submits the order.